In the view model that sends an uploaded urine photo's record id to our backend, the model field is called `delSignModel`. That reads like leftover from a delete-signature feature and makes the class misleading to readers. The field should be renamed so it says what it does, with no change in behaviour.

UrineSetRecordIdViewModel holds a single UnineSetRecordIdModel in a private final field named delSignModel. sendRecordId uses that field three times: it casts getRequestWrapModel() to UnineSetRecordIdResModel and sets the record id on its data, then calls setBlock(true) and loadData(). Nothing in this class deletes or signs anything, so the name probably came over from some other view model. It tells a reader the wrong purpose. I'll rename the field to setRecordIdModel so it matches both the model type and the method.

The field is private, so every reference to it is in this file. That means the three uses in sendRecordId are all that needs updating, plus any use in the parts of the class I haven't re-read, which I'll check. The model's type, how it is built with this, the cast, and the call order all stay as they are, so behaviour is identical. No test is needed beyond confirming the class still compiles and sendRecordId still sends the id.